The `update` and `render` methods across the game objects take the `GarteVo_2` container under the parameter name `kt`, which says nothing about what it is. The name should be `gc`, consistent everywhere. That makes the input-handling code easier to read and makes it clear the parameter is the game container these objects get input from. Readability is the only goal here. Movement counting, stun handling and drawing must stay exactly as they are.

In this Enemy class, `update(GarteVo_2 kt, float delta)` checks the movement keys in an else-if chain through `kt.getInput().isKeyPressed(...)`. It adds one to `enemyStam` for the first matching key pair, W/UP, A/LEFT, S/DOWN or D/RIGHT. `render(GarteVo_2 kt, Renderer r)` never touches the parameter. The name `kt` is unclear and doesn't describe the object, which is the game container. I'm renaming it to `gc` in both signatures and at every use. Only the parameter name changes, so the `enemyStam == 2` check, the stun comment and the "Charging" drawing all behave as before. Java parameter names are not part of a method's signature, so overriding and callers are unaffected.

The rename only helps if every object reads the same way. I'm applying it to the other `Enemy` class, `Enemy2`, `Enemy3`, `Player` and `Arrow`, including `Player`'s `updateComponents` call. I could rename in this file alone, but that would leave a mix of `kt` and `gc` across classes that share the same `GameObject` hooks. The base class and any components that take the container probably need the same rename, which I still need to check. I'm also leaving the existing comments untouched. No new test is needed beyond confirming the project compiles and existing tests still pass. A quick run should confirm key presses still raise `enemyStam` once per update.